ReviewSortApiCallback overrides ApiCallback methods named a, b, c and d, and reports to its callback through an equally cryptic a. That makes it hard to tell which method handles failure, success or progress. The class should use readable, self-describing method names.

ReviewSortApiCallback implements ApiCallback<List<ReviewSortDto>>. On failure it passes false, the exception and the status code to its callback. On success it passes true and a new ArrayList copy of the result. The two progress methods are empty. All of these methods are single letters, and so is the callback's own method a, and failure and success both take three parameters, so a reader has to check the parameter types to see which one is failure and which is success. Other classes are moving the same way. The Realm-using code now calls Realm.getDefaultInstance() instead of a0.f0(), and LoadCallback calls now go through onResult. So I rename the methods to onFailure, onSuccess, onUploadProgress and onDownloadProgress, and I call callback.onResult.

These methods carry @Override, so the ApiCallback interface has to be renamed too. LoadCallback has to expose onResult, or the class will not compile. Every other implementer and caller of those interfaces probably needs the same update, and I still need to look for them. The behaviour must stay the same: the arguments and the list copy should not change. A test should check that a failure sends (false, exception, status) and that a success sends (true, list) with a list equal to the result.